Under Robolectric, the start test that launches iiec.MainActivity does not see the device environment the app expects. The app's native library directory is unset, no package is registered for the app's uid, and there is no primary shared storage volume. Startup code that reads these breaks, so the host run does not behave like a device. The test should provide all three before the activity starts.

Today StartApp fetches the Application, prints its class name, and builds iiec.MainActivity straight away with Robolectric. Robolectric leaves ApplicationInfo.nativeLibraryDir null, yet ShellApp and the runtime paths in App.onCreate read it. By the time the test body runs, onCreate has already happened, so setting the field from the test comes too late. For that reason I shadow android.app.LoadedApk. The shadow's getApplicationInfo fills in <dataDir>/lib, creating the directory, and only does so when nativeLibraryDir is null and dataDir is not. The info is then correct as it is handed out, before the Application exists. I register the shadow on StartApp through @Config(shadows = ...).

The other two gaps can be filled in the test body, before buildActivity. I use shadowOf(packageManager).setPackagesForUid to map the app's uid to its package name, because code that checks its calling uid probably expects that mapping. I use ShadowEnvironment.addExternalDir("emulated/0") so that a primary external volume exists. A test should confirm that the activity reaches setup() with a non-null nativeLibraryDir that exists on disk.